The hand-written binding classes for our layouts, such as the channel tab item, reach resources through `AppResources` and find child views through a `ViewFinder` helper. That helper is imported from a different package in nearly every file. This makes the bindings inconsistent with each other and with the standard AndroidX view binding conventions, and it ties them to helpers that differ from file to file. Each binding should use the module's normal `R` class and the stock AndroidX child lookup, and keep its current behaviour for present and missing views.

Right now the channel tab item binding inflates `AppResources.layout.zm_im_channel_tab_item`. In `bind` it looks up `tabIcon`, `tabName` and `tv_url` one after another with `ViewFinder.findChildView(id, rootView)`, imported from `viewutils`. The sibling bindings pull `ViewFinder` from `binding`, `views` or `viewlookup`, or call it as `ViewBindings.ViewFinder`. One font picker even implements a `RootViewHolder` interface instead of `ViewBinding`. The lookups all do the same job, and the mix of helpers is the problem.

I'm switching every binding to `R.layout`/`R.id` from `us.zoom.videomeetings` and to `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX helper generated view bindings already call. It takes the root first, so the argument order flips. I'm not adding yet another shared local finder, because that would keep a custom dependency when the library already offers one. The nested null checks stay as they are, so `id` still holds the first missing view's id for the error path. The casts are unchanged, so a wrong view type still throws ClassCastException. `attachToParent` with a null parent still fails in `addView`. The font picker must also implement `ViewBinding`, and anything that treated it as a `RootViewHolder` needs a look.

Once no binding uses the old helper imports, they probably become dead code and can go. A test should inflate the layout and assert that all three fields are non-null. It should also check that a root missing `tv_url` reports that exact id.